Hiding a post for a user whose seen history is already full (160 entries) loses the new entries: the history keeps the oldest items, so the hidden post and its marker are never stored. The newest entries should be kept and the oldest dropped.

When a post is hidden, its id goes onto the end of the `seen` list if it isn't already there. Then `recentlySeenPostIdsCsv` is built with `seen.take(160)`, once on the profile passed to `InterestEngine.applySignal` and again on the result. `take` keeps the first 160 items, and new ids are appended at the end. So once the history holds 160 entries, anything just appended is cut off, and the hidden post probably shows up again. The fix is `takeLast(160)` in both places, because the second copy deliberately overrides whatever the signal returns. The comment that says "first" should say "last". With fewer than 160 entries, `takeLast` returns the whole list, so nothing changes in that case.

The test should seed exactly 160 old ids, hide a post, and read back the saved row. It should check that the size stays 160 and that the two oldest entries are dropped, so the list begins at "old-3". It should also check that the last two entries are the `NOTINT:` marker and the post id, in that order. I expect that marker is appended to `seen` earlier in this method, which still needs a look.